The settings-screen helpers have vague names. `createCheckbox`, `createItemView`, `obtain`, `from` and the `defValue` argument do not say what they build or return, so each creator is hard to read at a glance. Rename them to descriptive names across all settings screens, with no change in how any screen looks or behaves, and add tests that pin the current behaviour so the rename cannot quietly break a screen.

In the appearance creator, the threads toggle and the portal-mode toggle are built with `SettingsItems.createCheckbox`. The threads toggle passes its default through the named argument `defValue`, read from `R.bool.prefs_threads_enabled_default_value`. `createInteractor` calls `interactorObtainer.obtain` with the interactor class and a builder lambda. Other creators follow the same pattern, along with `InteractorObtainers.from` and `createItemView` for navigation rows. Because the helpers are being renamed, every call site has to follow. That includes the named `defValue` argument, since Kotlin binds named arguments to the parameter name, and any remaining use would fail to compile. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing. A clean rename is small and the compiler finds every caller.

The risk is a subtle behaviour change, not the renaming itself. The obtain call must still reuse an existing interactor of the same class and only run the lambda when none exists. The threads checkbox must still store its value under the per-account prefs key. Robolectric tests should check the order of the rows on the application and appearance screens. On the application screen, they should check that the swipe-action choice and the open-in-browser flag are saved and shown. On the appearance screen, they should check that toggling threads updates the per-account preference and the change storage. They should also confirm that building the view again does not repeat rows.